The client code still refers to the session singleton and the server-event listener interface by their old names, even though the unnamed package now provides them as ConfigManager and MarginListener. Until the client event handler is moved to those names, it will not compile against the package. This needs fixing without changing any behaviour on kick-out or on network loss.

ClientEventHandler implements ServerEventListener and calls AppEnvironment.getInstance().reset() in two places. One is onKickOut, where the reset runs on the calling thread before a KickoutThread shows the dialog. The other is onNetLost, where the reset comes first, then a blocking error dialog, then the frame is disposed or the process exits. The session class is now ConfigManager and the listener interface is MarginListener. The sibling classes (ActionManager, MainFrame, ConnectionStateListener) are moving to the new names as part of the same change, so this handler has to move too or the build breaks.

I am only renaming here. I swap the two imports, change the implements clause, and point both reset calls at ConfigManager.getInstance(). The order of operations must stay as it is: the reset still happens before the kick-out thread starts, and before the net-lost dialog blocks. I still need to check that MarginListener declares onKickOut, onNetLost and the other handler methods with the same signatures, because otherwise the overrides no longer match. I also need to check that ConfigManager.reset() exists with the same meaning. A test should confirm that the handler compiles against MarginListener and that each event still triggers exactly one reset before its dialog.